The membership and player callbacks start coroutines through a small wrapper object (AppScope2) with a null context argument and a magic bitmask. Callers are hard to read and depend on a helper that adds nothing. They should start their work in the view model's scope directly, with unchanged behaviour.

Right now StringActionLambda, for both case indexes, calls AppScope2.launch with viewModel.viewModelScope, a null context, a PlayerLoadLambda block and a mask of 3. The helper only forwards to kotlinx.coroutines' launch. Because bit 0 of the mask is set and the context is null, it always uses EmptyCoroutineContext with the default start. So every call here is the same as viewModelScope.launch(block = ...), and the wrapper only hides that. The other call sites that use this helper (PlayerEventLambda, EqualizerBandLambda, FormSubmitLambda) pass the same null and 3. I can rewrite them all the same way and then delete AppScope2, leaving SuspendBlock in that file.

I import kotlinx.coroutines.launch and pass the block by name. The PlayerLoadLambda instances probably already fit the suspend CoroutineScope receiver type that launch expects, so no adapter lambda is needed; the compiler will confirm that. A test should check that each case index still starts PlayerLoadLambda with the right value and its argument (6 for case 0, 5 otherwise) in the view model scope, and that invoke still returns Unit.